The Branelia transfer screen has three problems. Card errors from the service-info request are set internally but no observer can see them, so the user never learns that loading failed. Checking the user with no saved phone number sends a request for "0" when it should report the empty-number error. The network subscriptions from this view model are never disposed, so they can outlive the screen and deliver results after it is gone.

Right now `_errorBranelia` is a private `SingleLiveEvent<ErrorMessage2>`. It gets cleared before each `getServiceInfo` call and set in `onBraneliaResult` when the result is an error, but nothing public exposes it, so the fragment cannot observe it. I'll add a read-only `errorBranelia: LiveData<ErrorMessage2>` next to the other exposed state, using the same backing-property style the class already uses for `_loading` and `_errorTranser`. The fragment will still need to observe it, and whether it copes with the null that gets emitted before each request needs a look.

In `checkUser`, a null `phoneNumber.value` falls back to "0". That string isn't empty, so the empty-number branch is skipped and `getTransactions` runs with a bogus number. If the fallback is "" instead, both a missing and an empty number take the error path. The comment describing the old behaviour has to be rewritten to match.

Both `checkUser` and the Branelia fetch call `.addTo(CompositeDisposable())`. Each call creates a fresh container that nobody holds a reference to, so the subscriptions are never cleaned up. I'll keep one `disposables` field and clear it in `onCleared` before calling super. I'm choosing `clear` over `dispose` out of habit, since the container dies with the view model either way. Tests should check three things: with a null phone number, `errorTransfer` emits and the use case is never called; a failing service-info result shows up through `errorBranelia`; and `onCleared` disposes any in-flight subscription.